When loading guild notices fails with a readable error message, the user only sees a brief toast and the notice screen is not put into an error state. Also, after a notice is sent successfully, the screen can crash if the list adapter does not exist yet. Both should be fixed.

In GuildNoticeFragment's failure handler, a non-empty message from ErrorMessages.getErrorMessage is only passed to ToastUtil.showMessage. The state view switches to NGStateView.ViewState.ERROR only when there is no message. So for the notice-list request, a known error leaves the page without an error state and possibly blank once the toast disappears. I'll keep the toast for every request, and only for request type 50008 also call updateStateView with ERROR and the notice text. Other request types, such as sending a notice, should keep their current toast-only behaviour and not replace the whole page. I'm assuming 50008 is the list-loading request, and that still needs a look.

In the send-success path, notifyDataSetChanged runs on this.adapter with no check. The adapter is probably created only after the first successful load, so it can be null. A null check is the simplest guard, and loadNotices is only called in the else branch of the send-success path. Tests should cover three cases. A 50008 failure with a message should show both the toast and the error view. A non-50008 failure should show only the toast. A send success with a null adapter should not crash.